The home module's view binding classes, such as the one for the small group dance list screen, depend on an in-house interface and helpers named BasePresenter2, BindingErrors and p26. These names are unclear and do not match the standard AndroidX view binding API. On a missing required view, bind may also hand back null rather than failing, so callers can carry on with no binding. We want these classes to implement the standard AndroidX view binding contract and lookup helper, and to fail loudly, naming the missing view, whenever a required id is absent.

Today HomeActivitySmallGroupDanceListBinding implements BasePresenter2. Its bind method looks up each child with p26.a(rootView, id). The order is home_toolbar_white, rootView, rv_group_dance, tv_publishCourseTip, weekCalender. A labeled block, missingId, is left at the first null. After that block the code calls BindingErrors.missingRequiredView with a message starting "Missing required view with ID: " plus the resource name. If that call returns, bind returns null. That null path is the real problem. A caller that calls getRoot() or reads a field on the result gets a NullPointerException later, far from the cause and with no view named.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of the unclear names. The failure path should throw directly. I keep the message text exactly as it is and throw a NullPointerException, which is what standard generated bindings throw. Each lookup keeps its id assignment and null check, so the first missing view in the same order is still the one reported. The LinearLayout root cast and the constructor arguments stay as they are. I could keep BindingErrors and just drop the trailing null return, but then this code would still trust an outside helper to always throw. A plain throw makes the contract obvious right there in bind.

Edge cases stay as before. The cast happens before the null check, so a view of the wrong type under one of these ids still throws ClassCastException instead of being reported missing. home_toolbar_white is still passed to HomeToolbarWhiteBinding.bind. Its own failure behaviour depends on how that class is updated, so that needs a look.

The same change belongs in the sibling bindings: tutorial, small coach list, studio, and probably others in the module. Each one swaps its imports, its interface and every p26.a call. Once nothing uses BasePresenter2, BindingErrors and p26, they may be removable, but I still need to check for other callers. A test should inflate a layout missing one required id and assert that a NullPointerException is thrown, with the message naming the first missing id. A second test should check that a complete layout binds and that getRoot returns the outer LinearLayout.